Several game-state fields in the game view, and two shared ones they use, have names that say something other than what they hold. The ball's speed is called a score value. The number of blocks spawned per round is called a max life. The block-spawning flag and counter are named after shots, and the count of destroyed blocks is a generic hit count. Comments keep having to explain the mismatch, and it is easy to misread the game logic. I want these values to carry names that match their meaning everywhere they are used, with gameplay behaving exactly as it does now.

Here is what each value actually does today. SplashActivity.scoreValue is multiplied by the cosine and sine of launchAngle to get ballDx and ballDy. It is set to 20 at launch in mode 1, gains 2 in startRound and gains 1 on each top-line hit in mode 1. GamePlayActivity shows it beside the "speed" label. So it is the ball's speed, and nothing about it is a score. SplashActivity.maxLife is compared against shotTick in the spawning thread. The loop stops once maxLife <= shotTick. It starts at 4, gains 2 per round and goes back to 4 on restart or loss. It feeds the "obstacle" info line. It counts obstacles to spawn, not lives.

Inside the view, shotInProgress controls the block-spawning thread that startRound starts. Setting it false ends that loop, and game over and restart both clear it. It has nothing to do with the shots list, which is separate. That makes the name actively misleading next to the code that really handles shots. shotTick is the number of blocks spawned so far in the round. hitCount goes up once per destroyed block, and hitCount % 10 picks the target row that gets the label position.

The cause is just naming. The code already leans on comments to compensate, for example "Speed equals scoreValue". I could keep the fields and add more comments, or wrap them in accessors with better names. Both keep the misleading names as the source of truth, and the accessors add indirection for plain static fields. A direct rename to ballSpeed, obstacleCount, spawning, spawnCount and blocksBroken fixes the problem where it lives. Then the comments can state the behaviour instead of translating names. I'll reword the comments that mention the old names: the restart note, the resetGame doc, the spawn-loop note, the launch note, the loss note, the top-line note and the round-robin row note. The Korean comments stay as they are.

This has to be a pure rename. Every read and write keeps its current arithmetic: the +2 per round, the reset to 4, the value 20 in mode 1, the <= comparison that ends spawning, and the modulo 10 row choice. The info line that shows obstacleCount + 2 keeps that expression unchanged, because this task is not about changing what is displayed. One risk is a partial rename that leaves a stale reference somewhere it still compiles. Since scoreValue and maxLife are public statics, every user has to be found. Another risk is a reflective lookup by string name, which the compiler will not catch.

Beyond this view, SplashActivity declares and initialises ballSpeed and obstacleCount, and GamePlayActivity sets the speed and builds the info text. RecordModeTest reads "hitCount" and "shotInProgress" by string through its field helper and checks scoreValue and maxLife directly. All of those need updating. I'm also tidying some other SplashActivity names that GamePlayActivity uses, so that file changes with it. Other callers of the renamed statics probably exist and still need a search.

The test should pin down that behaviour is unchanged. The level, speed and obstacle values should go 1/20/6 on the info screen, then 2/22/6, then 3/24/8 across rounds. The destroyed-block counter should rise by exactly the six blocks of a cleared round. The row picked from the counter modulo 10 should hold the broken block's pieces. After game over, level returns to 1, obstacleCount to 4, and the spawning flag reads false. The reflective reads must use the new field names, or the test fails on a missing field rather than on a real regression.